Report card types are handled as bare integers 0 to 11 in several places: the card adapter's analytics grouping and its per-card text, the sub-report navigator, and the vehicle detail screen's trip-report shortcut. Readers must remember that 5 means ignition and 7 means compressor, and one wrong digit would silently show the wrong card or open the wrong report. Each card type should be referred to by a readable name shared across these places. The numeric values, the texts shown, the reports opened and the analytics events logged must all stay exactly as they are today.

Today the adapter's `titleFor` sorts cards into analytics groups with integer labels. Types 0 to 3 log `movementReportsEvent`. The list 4, 6, 7, 5, 8, 9, 10, written in that odd order, logs `sensorReportsEvent`. Anything else, including 11 and a null card, gives a null title. The big `when` on `articleData.cardType` that builds heading, value and footer text also branches on 0 through 11, with 7, 6 and 5 out of numeric order. `SubReportNavigator` maps the same integers to report keys such as "speed_report" and "engine_report", and `VehicleDetailActivity` passes a bare 3 to `openReport` for its shortcut.

The problem is that these numbers mean something only by convention. Nothing ties "5" in the adapter to "5 -> engine_report" in the navigator. Reading the adapter, you have to infer from the string resources that 5 is ignition and 7 is compressor. I want one set of named integers on `ReportCardData`, since that is the model that carries `cardType`. Every call site can then refer to them: SPEED_DISTANCE_REPORT, HOURLY_REPORT, STOPPAGE_REPORT, TRIP_REPORT, FUEL_REPORT, IGNITION_REPORT, TEMPERATURE_REPORT, COMPRESSOR_REPORT, AC_REPORT, DOOR_REPORT, DRUM_REPORT and OBD_FUEL_REPORT, for 0 to 11 in that order.

I am keeping them as plain Int constants rather than an enum. The card type arrives as a nullable integer on the data object, and the navigator takes an integer report id. An enum would force conversion at every boundary and a decision about unknown values. Constants keep the `when` expressions structurally identical, so unknown numbers still fall through to the existing `else` or null behaviour. The constants should be `const val` so they stay compile-time values, and so the compiler can flag a duplicated label if two names ever collide. Naming matters most where the text and the key disagree. Type 5 shows the ignition string in the adapter but opens "engine_report" in the navigator, so I name it after the card and leave the navigator's string alone.

The edge cases are mostly about keeping things as they are. `titleFor` switches on a nullable value, and Int constants still match against it, so a null card keeps yielding a null title. OBD fuel (11) must stay out of both analytics groups, as the comment says. Branch order in the text `when` is irrelevant because the labels are disjoint, so I just swap labels in place. The comments in `titleFor` and the stoppage branch still speak of "0-3" and "4 to 10". They remain accurate, though they now read a little oddly beside names. I may leave them or reword them later.

Besides the adapter, the navigator needs the import and named branches. Its "outside 0 to 11" comment stays true. `VehicleDetailActivity` swaps 3 for TRIP_REPORT and updates its KDoc, which currently says "opens report 3", to speak of the trip report. I should also look for any other caller that passes a literal report id or builds `ReportCardData` with a literal `cardType`, probably in the reports list setup, and switch those too.

A test should pin each constant to its current integer, 0 through 11, so a later renumbering fails loudly. It should check that `titleFor` returns the movement event for the four movement types, the sensor event for the seven sensor types, and null for OBD fuel and null input. It should also check that the navigator still launches the same key for each id, especially "engine_report" for ignition, and nothing for an out-of-range id.